When a pair of barn owls mates in a hallow that already holds a stored owl, the nestlings released by the hallow leave that owl's record behind. A later owl that enters then comes out with the stale name and owner instead of its own. Each release should use up its record.

When EYES is set, the hallow loop releases OWL_COUNTER owls. Each owl is created fresh from ModEntities.BARNOWL and gets no owner, name or home. Nothing touches the hallow's block entity during this, so any stored owl record stays put. In the test, Hoot is stored, then the mating pair causes a release. After that, Screech goes in, and the next release could hand back Hoot's identity instead of Screech's. The fix is to call popOwl on the BarnOwlHallowBlockEntity once per released owl, so every owl that leaves takes one record out.

I call popOwl whether or not method_5883 returns null, because the count is the hallow's count, not the entity's. I still need to check whether popOwl on an empty hallow is harmless. The instanceof check covers a missing block entity. The test should pin down three things. First, hasStoredOwl is false after mating. Second, the later release gives exactly one Screech owned by the other UUID. Third, no Hoot reappears.